When the promotion center counts coupons, it compares coupon types against the bare numbers 3 and 4. Readers cannot tell which kinds of coupon count once per deposit limit. The count should stay the same, but the type checks should name the coupon kinds.

Right now the loop over blockList counts each coupon of type 3 once per entry in getLimitDeposit(), and every other coupon once. The loop over assessList does the same for type 4 instead of 3. The comments explain that the groups differ, but the raw 3 and 4 carry no meaning. Anyone checking this logic has to go look up what those type codes stand for. I want the comparisons to use the named type constants on ConcessionaryCouponModel. RED_ENVELOPE_MIX is used for the blockList check and RECHARGE_GIFT_MIX for the assessList check. Those constants probably already exist on the model, since only this file changes. It is still worth confirming they hold 3 and 4, so the counting does not shift.

The arithmetic itself stays as it is. This is purely about readability. I'm not merging the two loops or pulling out a helper, because the two groups deliberately key on different types. Pulling the type into a parameter would hide the difference the comments call out. A test should check both groups. A blockList with a multi-limit type-3 coupon plus a type-1 coupon should give limits plus one, as in the existing example. An assessList with a type-4 coupon should count per limit, while a type-3 coupon in that list counts once.